The theme manager still depends on three helpers with unclear names: a global config holder, a drawable loader and a preference store. The rest of the browser reads its built-in defaults from one shared defaults holder under a single accessor. Theme code should use that same holder, the standard AppCompat drawable loading and the app's preference store. Then night mode is recorded where web pages look for it, and the check-box styling can be followed without guessing.

Today `setNightMode` stores the flag in the `nightMode` field of whatever `GlobalConfig.getInstance().getSettings()` returns. It then writes "prisario_night_mode" to `PreferenceStore` and leaves the existing comment about ordering in place. The "shape_check_box" branch loads its checked and unchecked icons through `a_2.b`, a name that says nothing. The other callers, such as the side-slip listener, the search URL helper and the trace store, are moving to `BrowserConfig.getInstance().getDefaults()`. That class has a `nightMode` field commented as being kept by ThemeManager for the web pages. If theme code keeps writing to a separate holder, the pages would read a stale value. So I point `setNightMode` at `getDefaults().nightMode` and keep writing the preference before listeners run, because `isNightMode` reads the store. I swap the store import to `preference.PreferenceStore`. I still need to check that this class has the same `getInstance` and `putBoolean` calls.

For the icons I use `AppCompatResources.getDrawable`. It is the standard way to inflate vector resources on older platforms, and `a_2.b` was probably doing the same thing. `getDrawable` can return null, so the existing guard stays. If either icon fails to load, the check box is left untouched. A test should check two things. First, that `setNightMode(true)` sets `getDefaults().nightMode` and the stored "prisario_night_mode" together. Second, that a "shape_check_box" CheckBox ends up with both icons tinted in the accent colour. Any remaining references to the old holder elsewhere in the project still need a look.